The Robolectric job tests keep repeating the same setup. Each one starts the server in a mode, builds an app runner and opens the main tabs, and several also copy their own reflection code to read private fields such as the app component's providers. In StartTest this boilerplate hides what each test checks. It should collapse into shared calls so these tests read as short statements of intent and stay consistent with each other.

StartTest opens the app twice in the same three steps: AppRunner.startServer("ORDER"), new AppRunner(), then openMain(). Its private component(provider) helper gets the provider field from AutoApplication.getAppComponent() with java.lang.reflect.Field, calls setAccessible, casts to Provider<T> and calls get(). It declares throws Exception only because of that reflection. AccountJobsTest and OrderJobsTest carry their own copies of this kind of reflection and of the phone-field and login helpers. I am moving all of it into AppRunner: a static open(mode) that starts the server and opens the main tabs, and a generic field(object, name) for private fields. I am not keeping a per-test helper class, because AppRunner is already what every test shares.

After that, orderStartShowsCompanyMenu and offlineStartUsesStoredConfigAndClientId each begin with a single AppRunner.open("ORDER"). The offline test ignores the returned runner and still stops the Server itself before building LoadViewModel. component() becomes one line over AppRunner.<Provider<T>>field(...). It no longer declares throws Exception, so field must report reflection failures unchecked, probably as an AssertionError like the touch-mode code in startApp. The unchecked cast moves into field along with its warning suppression. The Field import goes away here. The tests should behave the same as before: the company menu categories appear in order, and a later offline start uses the stored config and client id.